The chip token sets don't agree on what their properties are called. The same slot is named containerColor in one theme and labelColor in another. A name like height or paddingStart holds unrelated values from set to set. Anyone reading or wiring these tokens can't trust a name to mean the same thing across light, dark, normal and hero sets. I want every chip token set, starting with the Tos light set, to expose the same neutral, slot-based member names. Each set should keep exactly the values it has today, so themes look identical but are consistent to work with.

TosLightChipTokens extends ChipTokenSet and overrides 41 members. There are 21 Color values, 19 Dp values and one TextUnit for the label font size. Each has a descriptive name such as pressedColor, dragColor, selectedOutlineColor, maxWidth or gapLarge. The values are plain ARGB literals and dp/sp constants. A few KDoc notes explain the alpha bytes, for example 0x29 being about 16% over mid gray.

The trouble is that the descriptive names don't line up with the other sets. In LightNormalChipTokens, the member holding 0x14CC1100 is rippleColor. In TosLightChipTokens, the same value is dragColor. TosDarkNormalChipTokens puts labelColor where the light sets put containerColor. Among the dimensions, the light set's paddingStart is 20.dp, while LightNormal's value in that position, 20.dp, is called minHeight. So each name is a guess that differs per file. Anything that relies on a name meaning the same thing across themes is probably on shaky ground.

I could try to settle the real meaning of every slot and rename each one semantically. But I can't confirm which of the conflicting meanings is correct without reworking values, and that would change how chips render. Numbered names per type avoid that. I'll use colorToken01 through colorToken21, spacingToken01 through spacingToken19, and textSizeToken01. They claim nothing beyond position and type, so every set can override the same members while keeping its values untouched. The explicit Color, Dp and TextUnit annotations stay as they are.

Ordering needs care. In this file the font size sits between the fifth and sixth Dp entries. The spacing numbering has to continue past it: the value after it becomes spacingToken06, not 07. TosDarkNormalChipTokens places the text size right after its last color, ahead of its first Dp. So the Dp index has to follow each file's own order and not a global line count. The KDoc also names properties. The note that says "same red channels as errorColor" must now point at colorToken13, because that slot holds 0xFFCC1100. Comments that only describe alpha values stay as written. Duplicate values, such as the three 0xFF000000 entries in colorToken18 through colorToken20, stay distinct slots.

ChipTokenSet probably needs to declare these numbered members so the overrides compile. The other token sets I'm touching, LightNormal, TosDarkNormal and TosGpLightHero, need the same treatment. I still need to check for chip composables or theme-selection code that reads the old names and update them to the new slots. Because these classes are public or internal with var members, any outside caller that assigned the old names will break, so that also needs checking.

A test should pin each set's value per slot, so that the renaming can't quietly shift a value by one position. For TosLightChipTokens that means asserting, for example, that colorToken02 is 0x29808080, colorToken13 is 0xFFCC1100, textSizeToken01 is 16.sp, spacingToken04 is 50.dp and spacingToken16 is 11.dp. The check should also confirm that every set overrides the full, identical list of slots.